View IDs are referenced two ways across the app: some classes use `R.id` directly, while others import `R.id` under the alias `ViewIds`. The speaker list and several other screens use the alias. That makes the code harder to read and search. All view lookups should go through `R.id` directly, with no visible behaviour change.

In `SpeakerListFragment.onViewCreated`, the fragment imports `a2z.Mobile.Event5969.R.id as ViewIds` and looks up the same `recyclerView` three times through that alias. It uses the lookups to set a `LinearLayoutManager`, add a vertical `DividerItemDecoration` and attach the adapter. The alias adds nothing beyond a second name for `R.id`. It means a search for `R.id.recyclerView` misses these uses, and anyone touching the import block has to keep two imports of the same generated class in sync. I will drop the alias import and write `R.id.recyclerView` at each lookup. The file probably already imports `R` for its layout, but I need to confirm that so the plain reference resolves.

The repeated `findViewById` calls suggest hoisting the `RecyclerView` into a local value. I am leaving that alone so this stays a pure rename that cannot alter behaviour. The same alias appears in `BuzzListFragment`, `BuzzListAdapter`, `OverlayActivity`, `QrCodeGameProfileActivity`, `SessionPagerFragment` and `CompoundButton`, so those change together. I should search for any other `ViewIds` users. No new test is needed. The build must compile, and the speaker list should still render with dividers and its adapter bound.